The download screen's activity has several methods with names that are misspelled, cryptic or prefixed with underscores and letters. Examples are `_updateUi`, `_b_getFileContetn`, `_c_getExtrlist`, `_findfinsh`, `_initilaryLayowut` and `_recycledBitmap`. None of these says what the method does, and some are hard to search for. Helper classes and comments refer to them too, so the confusion spreads. Please give each method a clear, correctly spelled name that describes its purpose. Every caller and every comment that mentions one of them should be updated to match. Behaviour must not change.

Going through DownloadActivity, I count six package- or private-level methods whose names tell a reader almost nothing. `_updateUi(int position)` returns early when `list_left` is empty or the position is -1, and otherwise refreshes the right-hand detail list. `_b_getFileContetn` reads the cached config file through CacheStore, decrypts it and returns a StringBuilder that `updateBookDatabase` parses. `_c_getExtrlist` clears `downloadAllData` and reloads it from `StudyProvider.downloadUri`. `_findfinsh` queries the download records with "isupdata=1 and isfinished=1". `_initilaryLayowut` builds layout parameters such as `location_1`. `_recycledBitmap` recycles `backBitmap` if it has not already been recycled.

The problem is purely one of naming. The letter prefixes look like ordering hints with no meaning. "Contetn", "finsh" and "Layowut" are typos, and "UI" is too broad for a method that only repopulates the detail list. Anyone grepping for "config" or "detail" won't find these methods. Comments elsewhere also cite `_updateUi` as the reference for how -1 is handled, so the poor name leaks into documentation.

I'll rename them by what they actually do. `_updateUi` becomes `updateDetailList`, `_b_getFileContetn` becomes `readConfigContent`, `_c_getExtrlist` becomes `loadDownloadRecords`, `_findfinsh` becomes `findFinishedRecords`, `_initilaryLayowut` becomes `initLayoutParams`, and `_recycledBitmap` becomes `recycleBackBitmap`. I'm keeping every signature, modifier and return type exactly as it is: `final`, `private` and package-private all stay. Helper classes in the package call several of these methods directly, so narrowing visibility would break them. I considered splitting or restructuring some methods, for instance merging the two record loaders. I'm not doing that, because it would change behaviour and mix a refactor into what should be a mechanical rename.

The callers inside the activity that need updating are the onCreate-style setup sequence, which calls the layout initializer and then both record loaders; the if/else that either resets `click_left_item` to 0 and refreshes or refreshes directly; and the resume path guarded by `flag`. Outside the activity, DownloadDataThread calls the config reader and the record loader, DownloadSelectTask calls the detail-list refresh, and DownloadRefreshTask calls the bitmap recycler. Comments need the same care. That covers the Javadoc on `next_left_item`, the comment next to `lastIndexOf` (which I'll rewrap because the new name makes it longer), the comment in LoadRecordsTask's `doInBackground`, and the class Javadoc of DownloadRefreshTask. Before finishing I still need to search the project for any other reference, including reflection or string uses, although I'd expect none for methods like these.

There are no behavioural edge cases, because no body changes. The -1 convention is the one thing to watch: `next_left_item` defaults to -1, `lastIndexOf` can return -1, and LoadRecordsTask bails on -1. The comments describing that convention must point at the renamed method so they stay accurate.

For verification, the strongest check is that the project compiles with no remaining references to the old names. A test could also confirm that `updateDetailList(-1)` and a call with an empty `list_left` both return without touching the detail adapter, since that guard is the behaviour the comments depend on.